The third friends repository no longer fits the code around it. It refers to a paging wrapper, an optional-value type and a three-argument combiner interface by unclear names, and it calls properties and methods on the connections data source that the source probably no longer offers under those names. It also builds friend entries with an owner field that the friend model probably now names differently. The file needs to build against the current paging, optional, RxJava and friend-model APIs without changing behaviour: paging, refresh, retry, load-more and the signed-in-user flag on each friend should work as before.

Today observeConnections builds a ConnectionsDataSource and wraps it in a paged source taken from an unclearly named import. It reads the source's loadState and errors and passes method references to loadNext and reloadAll. FriendsCombiner implements a Function3 from an equally unclear package. It casts its third input to the unclear b_2 type, calls a() on it to get the signed-in user id, and builds each UserFriend with owner set where that id matches the friend's id. The other repositories are being moved to real RxJava names and renamed DTO fields, so this file has to follow.

I will point the imports at the current paging listing type, app.option.Option and io.reactivex.functions.Function3. The id comes from toNullable(), and the flag goes into the isCurrentUser parameter. RxJava's Function3 expects non-null type arguments, so I am bounding T1, T2, T3 and R by Any. On the paginator side I will use getNetworkState() and getErrors(), and loadMore for loading the next page. The source probably has no separate reload-all, so reloadAll will point at refresh, the same as refresh does. I still need to check that refresh really clears and reloads from the first page, or else reloadAll will quietly mean something weaker.

The combiner keeps its unchecked casts. I am not making it typed here, because that would touch every caller of observeFriendsState. Edge cases are a missing user id, where toNullable gives null and no friend should be flagged, and a friend with no cached status, which should get null connectionStatuses. Tests should cover exactly one flagged entry when the signed-in user is in the list, none when the option is empty, and that loadNext and reloadAll reach loadMore and refresh on the source.